The splash ad listener does not follow the shared ad listener contract. Its failure handler uses a name the ads never call, and after a load or failure it clears the paid-event hook rather than detaching itself. The splash should always move on to the main screen when the ad fails, and it should stop receiving events once it has handled one.

Today `SplashAdListener` overrides `onAdFailedToLoad(errorCode)`, but the ads report failure through `onAdFailed(errorCode)`. `RewardAdController` calls `adListener?.onAdFailed(errorCode)`, and the other listeners override that name. So the splash probably never sees a failure and does not call `navigateToMain()` from here. Both handlers also set `onPaidEventListener = null`, which leaves the splash listener attached to the ad. The ads now keep their listener in `adListener`, so that is the field to clear.

I rename the override to `onAdFailed` and clear `adListener` in both places. The `isFinishing` guard and the handler reset in `onAdLoaded` stay as they are. In the failure path `ad` is nullable, so I keep the safe call. Tests should check three things. A failed ad navigates to main only while the activity is not finishing. Each callback leaves `adListener` null. A later event on the same ad does not reach the splash again.